When I long-press a song in the all-music list, or in an album or artist track list, and delete it while a different song is playing, the player should keep the current song. If the deleted song comes before the playing one in the play queue, it doesn't: the player's position stops matching the song. The same song should stay playing with the right position, duration and count.

Today the delete handler in AllMusicListActivity and in TrackListActivity only sends the deletecurrent broadcast when the deleted song is the playing one. After that it deletes the file, removes the entry and calls MusicUtil.updateAllList. The service's current index is left where it was. When a song before the playing one drops out, every later entry probably moves up one place. The stale index then points at the next song, or past the end. The fix is to work out, before deleting, whether the deleted source sits in mService.getCurList() at a position below mService.getCurrentIndex(). Matching by getSource() avoids depending on the list position in the activity. I do the check before updateAllList because that call probably changes the list. If the song was earlier, I call mService.updateList(playing - 1) afterwards.

The check has to cope with a null mService by treating the index as -1, so the loop never runs. The loop also stops at the list size. Both activities need the same change. The test should cover both screens. In the all-music list, start playing A, delete C (shown above A), and check that name, duration, index 1 and total 2 all still fit A. In an album track list, play A, delete B, and check that the playback screen shows A at 03:00 and 1/1.